Some doc comments in RecommendBaseCallback and other classes name a helper as "fqc.mvn" or "fqc.mvm". The code never calls anything by those names. It uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't tie these comments to the code, so the comments should name the real calls.

In RecommendBaseCallback, two Javadoc blocks say the null check runs through "fqc.mvn". One is on onItemToggled and one is on onSourceReported. The body of onSourceReported actually calls Intrinsics.checkNotNullParameter(source, "source"). The name in the comment is unclear and points to nothing a reader can find. I keep each sentence as it is and swap only the name, so the claims the comments make stay the same. Those claims are that skipping super also skips the check, and that only source is checked while bookId and position are not. Deleting the references would lose that information, so I don't.

The same problem shows up elsewhere in the project in two forms, and I have to keep them apart. "fqc.mvn" always describes the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. "fqc.mvm" describes equality, as in equals bodies and the series dialog's book-id comparison, so it becomes Intrinsics.areEqual. This file only has the mvn form. Nothing changes at runtime. The real check is a search afterwards to confirm that no "fqc." reference is left in any comment.